extractPicks in BomPickHandler makes every caller handle InvalidModelPathException, even though a BOM whose model is unknown just means there are no picks to return. Callers want to get null back for that case, with the error logged, and not have to catch a checked exception.

Right now extractPicks only passes everything through to extractPicksFromConfigBom and declares InvalidModelPathException in its signature. So each caller has to wrap the call in try/catch or declare the exception itself, even though an unknown model path is not something they can recover from. I plan to catch the exception inside extractPicks and log it through ConfiguratorLogger.error, using getClass() and a message that names container.getModelName(). The method then returns null. I leave extractPicksFromConfigBom as it is, so any caller that really wants the exception can still call it directly. The javadoc will say extractPicks behaves like that method, apart from the null.

Dropping a checked exception from the signature can break callers. A catch block for InvalidModelPathException around a call that no longer throws it will probably fail to compile, so those catch blocks need to be found and removed. Every caller also has to check for a null ServiceDocument. A test should cover a container that names an unknown model: extractPicks should return null and not throw.